Several switch branches in the click and loader classes declare local constants, such as MAX_DIGITS and MAX_DIGITS1, set from NewCounterActivity.DEFAULT_FLAGS and then never used. They clutter the code and mislead readers into looking for a digit limit. Remove this dead code without changing behaviour.

In VisibilityToggleListener's click handler, each arm of the switch on mode starts by declaring a final int taken from NewCounterActivity.DEFAULT_FLAGS. Case 0 calls it MAX_DIGITS and the default arm calls it MAX_DIGITS1. Neither is read. Case 0 toggles the grid between VISIBLE and GONE, and the default arm sets it to GONE. The names point to a digit cap, but the value is a flags constant, so the declarations are misleading as well as unused. The same pattern appears in CounterLoader.run and ConfirmDialogListener, so I am removing them everywhere together.

Removing the locals is better than renaming them or putting them to use, because nothing depends on them. A static final int read this way has no side effects, so dropping it cannot change behaviour. I'll check the remaining files for other copies, and probably confirm that DEFAULT_FLAGS is still used somewhere. A test only needs to confirm that the grid still toggles between VISIBLE and GONE in mode 0 and is set to GONE otherwise.